The link-card analytics code no longer compiles against the current shared analytics model. The named arguments it passes have been renamed in the shared types. That covers the events payload on action, state and error payloads, the error flag on the events data, the error code/type/field fields, the form name and step fields, and the error field on the error payload. Other analytics trackers are being moved to the same names. This file needs the same update so the module builds again. The tracking calls must still send exactly the same payloads and keep their current error-versus-success behaviour.

Right now this tracker builds its payloads with named arguments. The action payloads pass `action =` for the EventsAnalyticsData. The error branch builds EventsAnalyticsData with `error = true` and ErrorAnalyticsData with `errorCode`, `errorType` and `errorField`. The form step uses FormAnalyticsData with `formName` and `formStep`. The error payload is AnalyticsWithErrorData with `action =` and `error =`. These names do not match the model types as they now stand, so every one of these call sites fails to compile.

The cause is a rename in the shared analytics data classes. The other trackers are already moving. Bill payments uses `page`, `events` and `form` on AnalyticsStateData, `hierarchy` and `name` on PageAnalyticsData, `name`, `stepName` and `stepNumber` on FormAnalyticsData, and `is`-prefixed booleans on EventsAnalyticsData. Live chat swaps `actionTracking` for `isSiteInteraction`. Using those as a guide, the names I need here are `events` on AnalyticsActionData, AnalyticsStateData and AnalyticsWithErrorData, and `isError` on EventsAnalyticsData. ErrorAnalyticsData becomes `code`, `type` and `field`, FormAnalyticsData becomes `name` and `stepName`, and the error payload's slot becomes `errors`. Some of these, like `isError`, `code`, `type`, `field` and `errors`, are not used in the bill-payments or live-chat files. I should check them against the model classes themselves.

I'm going with a rename of the argument names only, not a change to positional arguments or a wrapper that maps old names to new ones. Named arguments are what this file uses to build all of its payloads. They also guard against mixing up the many nullable fields in these data classes. Bill payments does switch addAnalyticsPayloadToStateMap to a positional argument, but the calls in this file already pass the payload positionally, so nothing changes there. One subtle point is the form mapping. The local `formName` ("link-card") goes into `name`, and `formStepName` goes into `stepName`. That keeps the form-level name and the step-level name in the same places as before the rename. The deeplinking flag in EventsAnalyticsData keeps its name and needs no change.

Behaviour has to stay the same. When isError is true, the events carry only the error flag, form data is null, and AnalyticsWithErrorData replaces the state payload. In that case only page, events and errors are sent, and form and interaction are dropped. When it is false, formComplete and formSuccess are set and the state payload carries page, events, form and interaction. A null interactionName must still leave interaction unset. Null code, type and field values must still pass straight through into ErrorAnalyticsData. Keeping the `when`, the `if`/`else` and the `?.let … ?:` structure untouched keeps all of this the same. `formComplete` and `formSuccess` keep their names here. I should check that the renamed EventsAnalyticsData still exposes them and did not move them to an `is` prefix like the bill-payments flags.

This file is not the only one to update. The link-card composables are changing for the renamed UI component parameters. CancelButton now passes `text`, ErrorNotification passes `status` with `text` and `secondaryText`, and CancelButton becomes internal so it can be reached from within the module. The full-error-screen content class is also moving off its hand-written Function3 to a plain composable `invoke`. Those changes belong to the same migration but are separate edits. Any tests that build these data classes by name probably need the same renames too.

A test should pin down the payload for each path. For a tooltip or accordion action, the payload should have events with deeplinking true and the expected interaction name. For a successful form step, it should carry page, formComplete/formSuccess events, a form with name "link-card" and the step name, and the interaction. For the error path, it should be an AnalyticsWithErrorData whose errors carry the given code, type and field, including nulls, with no form or interaction. One more case: a null interactionName should leave interaction null.